When another device signs in with the same account, the client keeps automatically logging back in with the stored credentials. That pushes the other session out and the two devices fight over the account. After a sign-in-elsewhere notice, the reconnect loop should stop logging in automatically.

The reconnect logic in ArrowIMEngine logs in again with the stored user id and password whenever ArrowClient.getConnectionStatus returns 5 and the configured user id is not 0. Its only other guard is a user id of 0. So after onLoginWithOtherDeviceResponse fires and the listeners are told the account was taken over, the next pass of the check logs straight back in. Nothing in that path records that the session ended on purpose. I'll set connectionStatus to ConnectionStatus.STOP in onLoginWithOtherDeviceResponse and add connectionStatus != STOP to the relogin condition. That reuses the existing state field and doesn't touch the stored credentials, which clearing the user id would do.

One thing needs a look: whatever sets connectionStatus back to another value on an explicit user login has to run, or auto-relogin stays off for good. The logout path should probably set STOP too, as the comment says. A test should deliver a LoginWithOtherDeviceResponse, make status 5 hold, and check that ArrowClient.login is not called.